The settings pane and other composables each take a different view model type: SettingsViewModel, AppViewModel, or MainViewModel. The player UI should be driven by one shared view model, so that screens get the same instance and state is not split across several classes.

Right now `SettingsPane` in `ContentFunctions` takes a `SettingsViewModel` from the `viewmodel` package. Neighbouring UI classes take different types: `ControlsContent` and `TabContent` hold an `AppViewModel`, while `AnimatedContentLambda`, `PlaySongAction`, `VmDialog`, `ComposableDispatchLambda` and `ActionTask` use `MainViewModel`. Callers passing one view model down the tree cannot reach all of these without juggling several types. I am settling on `PlayerViewModel` in `app.player` as the single parameter type, and I am changing the signatures rather than adding adapters or casts between the old types. The three-bit groups in `changed` keep their layout, since only the declared type of `vm` changes.

Each call site of `SettingsPane` has to pass a `PlayerViewModel` now. Any members `SettingsPane` reads from `vm` probably need to exist on `PlayerViewModel`, and I still need to check that. A compile-level check, plus a test that the settings pane renders against a `PlayerViewModel`, should pin this down.